The image loader class PDStringDeserializer keeps its in-memory bitmap cache in a field typed as PDSocialAccountInstagramDeserializer, and its file cache calls are named inconsistently. The code is hard to read, and it depends on a type whose name says nothing about caching. The loader should use a plain memory cache with ordinary get, put and clear operations. File cache lookups and clearing should read the same way. Loading, the out-of-memory fallback and the public clear() should behave as they do now.

Right now the loader holds a PDSocialAccountInstagramDeserializer in a field called instagramDeserializer and calls decode(url) to look up a bitmap, store(url, bitmap) to cache it and trimMemory() to empty it. The file side calls getFile(url) and clearCache() on a PDIntDeserializer. Those names hide what the objects do. A memory cache "decoding" a URL and an "Instagram" type living inside a generic image loader are both misleading. The fix is to make the field a MemoryCache instance and call get, put and clear on it. The file cache calls become fileFor and clear. I'm not renaming the field itself in this step, so the edit stays small. That's awkward, and a later rename would help.

The lookup in load, the put after downloadBitmap in the loader task, the OutOfMemoryError path in downloadBitmap, and the public clear() all need the new calls. MemoryCache and the renamed PDIntDeserializer methods have to exist elsewhere with matching behaviour. In particular, get should return null on a miss, because load uses that to decide whether to queue a download. put should also tolerate a null bitmap, because downloadBitmap can return null. I still need to check those implementations. A test should cover a few cases: a cache hit sets the image with no download, a miss triggers one, and clear() empties both caches.